The pay result panel builds its views in code using bare numeric literals where Android already provides named constants. Layout widths and heights are passed as -1 and -2, and text size units as 1, so a reader has to know the framework's internal values to tell what each call means. The sibling float panel has the same habit and is being cleaned up at the same time. I want the result panel to read clearly, with every size and unit stated by its meaning. Nothing visible should change: layout, spacing and text sizes must stay exactly as they are today.

Right now createLayoutParams in PayResultPanel returns a LinearLayout.LayoutParams with a width of -1, which is MATCH_PARENT. Callers then pass -2, which is WRAP_CONTENT, as the height. That happens for the bind panel when binding replaces responseContent, for statusText, and for responseContent itself. statusText also calls setTextSize(1, ...), where 1 is TypedValue.COMPLEX_UNIT_DIP. None of this is wrong at runtime, but the meaning sits only in the reader's head. In the float panel a comment was needed just to explain that -1 is MATCH_PARENT.

The fix is to use the framework's named constants in place of the literals. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and TypedValue.COMPLEX_UNIT_DIP for the text unit, which needs an android.util.TypedValue import. I could add a private helper such as wrapContentParams() to hide the -2, but the named constant already says it. createLayoutParams(int heightPx) stays as the single entry point, so callers can still pass a pixel height where one is used. I'm keeping the constants fully qualified under LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the type being built and the float panel edit, so both panels read the same way.

The values are identical, so there are no behavioural edge cases. What I have to check is that every literal in this file is caught, not just some of them, and that the margin math through DensityUtil.dip2px and scaleTextSize is left alone. The float panel gets the same treatment, and its stale explanatory comments can go now that the code explains itself. A test isn't really meaningful beyond confirming the constants resolve to -1, -2 and 1. A screenshot or layout check of the result panel before and after would pin down that nothing shifts.